The anonymous callback overrides in SplashActivity use meaningless parameter names such as `l` and `s`. This makes the timer and image-loading callbacks harder to read. The parameters should carry the descriptive names their interfaces document, matching the cleanup being done in the login and guide screens.

SplashActivity declares two anonymous implementations. One is a CountDownTimer whose onTick takes a `long l`. The other is an ImageLoadingListener whose four callbacks name the image URI `s`. These names say nothing about the values, and readers of onLoadingComplete have to guess what `s` holds. I am renaming them to `millisUntilFinished` and `imageUri`, the names the framework and the image loader use. That keeps them consistent with what a reader sees in the library documentation. LoginActivity's TextWatcher and GuideActivity's page listener get the same treatment.

This is purely a rename of formal parameters, so the overrides keep the same signatures and behaviour. onTick and the started, failed and cancelled callbacks have empty bodies. I still need to check that nothing in onLoadingComplete or the timer's onFinish reads a parameter by its old name or is shadowed by the new one. No new test is really needed. The build compiling and the existing splash flow still working is enough.